The CheckStatusBinding class for the suggest-purchase status filter dialog does not compile today. Its static view-id table refers to view ids through a reference that does not resolve. The class also fails to provide the generic variable setter that the data binding base type expects. The binding should build again and keep mapping the six check boxes and their labels to the same slots.

Today the static block fills viewIdsMap with the six check views (check_process, check_bought and check_refused, each followed by its text view) in slots 1 to 6. The comment there ties those slots to an array of size 7 that has the root at slot 0. Every entry goes through R.ResourceIds, which is not how generated resource ids are reached. The neighbouring ButterKnife binding already uses R.id.check_text_process and the other ids, so R.id is the correct reference. I will switch all six to R.id and leave the slot numbers exactly as they are, because the bindings array and its size depend on them.

The class also has no setVariable override, which the data binding base probably declares as abstract. As far as I can see, this binding has no variable that the generic setter could route. So the override just returns false, following the typed-setters-only comment I will add. The sibling bindings that do carry a viewModel route BR id 5 instead. This goes wrong only if the layout ever gains a variable. A test should confirm that the class compiles, that each id maps to its slot, and that setVariable returns false for any id.